The tomorrow fixtures screen loads its data through two nested background requests: first the encrypted fixture list, then the scores for the same date. The code names every piece of this along the way. Each request object goes into a local variable used once. Each URL is built into a throwaway string. The layout manager gets a temporary before it is set on the list. This clutter makes the load sequence harder to follow than it needs to be. I want the code trimmed to its essentials with no change in behaviour, in step with the same tidy-up in the sibling screens.

The refresh path checks for a connection, starts the swipe spinner, and creates an anonymous BackJSONJobHttp subclass held in backJSONJobHttp. It builds url7 from the hash fixture endpoint and getDateString(), then calls execute on it. Inside onPostExecute, once decryption succeeds, a second anonymous BackJSONJobHttp goes into backJSONJobHttp2 and is run against geturl, the score endpoint with the same date. On success it fills the adapter, shows the recycler view, stops refreshing, and sets a new LinearLayoutManager held in llm. None of these locals is read again after its single use. They only spread each request's definition away from its launch.

I plan to inline them. Each anonymous subclass gets .execute(...) called directly on it, with the URL expression passed as the argument. The layout manager is created inline inside setLayoutManager. The URL strings stay the same, and so does evaluation order: getDateString() is still called at execute time, after the object is built, as before. The nesting is also unchanged. The score request is still created only inside the successful-decrypt branch, so a cipher exception still prints and makes no second request. A failed parse still shows no_data_msg and hides the swipe layout. The today and yesterday fragments, and a few other classes, get the same kind of inlining, so the style stays consistent across the fragments.

There is nothing new to unit test, since this is a pure refactor. A quick manual check is enough. Open the tomorrow tab and pull to refresh: fixtures and scores should load as before. Cutting the network should still bring up the no-internet dialog and stop the spinner. A bad payload should still show the no-data message.